Several test classes repeat their own copy of the same "next page fails offline, then loads on the next scroll online" sequence, and each copy waits and scrolls differently. I want one shared check that every paging list uses, so the behaviour is tested the same way everywhere and is easy to keep right.

In BillHistoryTest the unlocked history check goes offline and scrolls to position 14. It then waits for any latest toast together with `history.isLoading` being false. After that it goes back online, scrolls to the top, waits for row 0, scrolls down again and waits for 16 rows. MineListsTest, ForumTest, DramaPlayerTest and BookStoreTest each hand-roll a version of this. Two reflect on a `loading` field, one uses `scrollBy`, one also idles the looper. Some also hard-code the last index. Checking `getLatestToast() != null` is weak, because a toast left over from earlier in the test satisfies it.

I am putting one method on BackendRule, since that class already owns offline() and online(). The method records `ShadowToast.shownToastCount()` first and waits for the count to rise. It scrolls to the adapter's last item instead of a fixed position, and it ends by waiting for the adapter's item count to equal the expected rows. The private BookStoreTest helper goes away, and each test, this one included, calls `backend.failedPageComesOnTheNextScroll` with its list and expected count. For BillHistoryTest that is the list returned by awaitRows with 15 rows, expecting 16. The ShadowToast import here is then unused and can go.